The Compose UI code still calls the text composable and reads composition locals through opaque names like se2.b, n7.c, n7.b, kr0.a and vl2.a. That makes screens such as the licenses title and the back-icon description hard to read and review. The maintainer wants these references renamed to descriptive ones across the UI files, with no change in behaviour.

In the licenses screen's title content, the composer's j(n7.c) result is cast to Resources and getString is called with R.string.open_source_licenses_title. That string goes to se2.b with a trailing 0 in the argument slot where the literal labels elsewhere pass 6. The back-icon content reads Resources the same way through n7.c before calling IconCatalog.icon. Nothing in the names tells a reader that n7.c is the resources local or that se2.b draws text. The same names recur in the home, QR scanner and folder picker singletons, and n7.b (context), kr0.a (inspection mode) and vl2.a/tl2 (typography) appear in the QR scanner screen. Renaming only here would leave the rest inconsistent, so I am doing it everywhere the callers reference them.

I am renaming rather than wrapping the names in helpers, so call sites keep their exact argument lists. That includes the 0 versus 6 flag, which I leave alone. The comment above the title call also needs updating to use the new names. A build should confirm that every caller resolves. A test should check that the licenses title still renders the localized open_source_licenses_title and that the back icon keeps its content description.